The format parsers compare tag and attribute ids against bare hash numbers like -1143118298, so nobody can tell which tag a branch handles without computing hashes by hand. The wanted outcome is that every such check reads as a named tag, with identical parsing behaviour.

Fb3Book.isSkipping only does its own handling when currentTag.tag equals -1143118298, and otherwise it defers to super.isSkipping(). That id is the FB3 description tag, but the literal doesn't say so. The same pattern runs through ArchiveBook, ComicsBook, EpubBook, OoxmlFb3Book and Fb2Book. There the img, src, xml, meta, href, type and a long switch of skipped tags all appear as raw integers. The fix is to give these ids names in one place, the AlFormatTag constants in level2, and to reference those names everywhere.

I'd rather reuse one shared constants class than define private constants in each parser. The same ids, such as xml and meta, recur across formats. Local copies could drift apart, and a single table is easier to check against the hash function. The constants must be compile-time ints so that the switch in Fb2Book still compiles. Each constant's value has to match the literal it replaces exactly. The check here also stays a != comparison. A test should parse a sample from each format and confirm that the output is unchanged, and it should pin each constant's value to the hash of its tag name.